Several classes cast values to the type they already have, for example a (String) cast on getStringValue("FILEATTACHMENT_PATH") and a doubled (IAccount) cast. These casts add noise and may trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In CMDBaseProcessWorkItemAssistant, two places read the upload location with controlData.getStringValue("FILEATTACHMENT_PATH") and wrap the result in (String). The method's name says it returns a String, so the cast is probably redundant. I still want to check its declared return type before dropping it, because if it returns Object the cast is needed for the code to compile. The same pattern appears elsewhere. WorkItemManager casts the result of ArrayHelper.copyToArray(..., String.class), which is probably generic over the class argument. APCommand casts request.getParameter. CMDProcessaccountInformation casts to IAccount twice in a row. I am removing the extra cast and leaving the calls and their arguments untouched.

Dropping a cast that already matches the static type changes no bytecode semantics, null values included, so the existence check on the file and the insertFileAttachment call behave as before. There is nothing new to test. A clean compile without redundant-cast warnings, plus the existing tests still passing, is what confirms it. Other files likely need the same cleanup.